The expense definition detail screen routes its add, edit and delete requests through a private helper whose name, and the header comment and inline comments that mention it, refer to revenue definitions. Anyone reading or searching this screen is misled into thinking it touches revenue data or was shared with the revenue screen. The helper's name and every comment that mentions it should describe expense definitions instead. Behaviour must stay exactly the same: the same URLs, the same parameters, the same loading handling. The goal is for the code to say what it actually does.

In the expense definition detail activity, delete, insert and update all build a URL and a parameter map and hand them, with an ActionType, to one private helper called callRevenueDefinitionActionService. For delete it adds a full-screen loading view itself. cancelBusy later removes that view for delete or stops the button spinner for insert and update. On an ok result the success path runs callExpenseDefinitionServiceAfterUpdate, which refreshes the local Realm copy. So the helper deals only with expense definitions, and the word "Revenue" in its name is wrong. It probably got there because this screen's code resembles a revenue screen's code. The food list screens have the same fault, with helpers named after PDR actions, and they are being renamed at the same time, so this is part of a wider naming cleanup.

I am renaming the helper to callExpenseDefinitionActionService. That matches the existing callExpenseDefinitionServiceAfterUpdate, so the two network helpers on this screen read as a pair. I considered just adding a comment to explain the odd name, but that keeps the misleading identifier in every search result. Merging this helper with a revenue counterpart is not worth doing either, because the request and refresh logic here is specific to expense definitions. A plain rename keeps the signature of url, arrParam and actionType as it is and changes no behaviour.

What has to change with it: the three call sites in the delete, insert and update paths, the region markers around the helper, the file header comment that names the helper, and the comment in cancelBusy that says where the delete loading view comes from. The function is private, so no other class can call it. I still want to search the project for the old name, in case a comment elsewhere points here. The class name ExpenceDefinitionDetailActivity is also misspelled, but renaming it would touch the manifest and every place that launches it, so I am leaving it out of this cleanup.

No logic changes, so a build that compiles is the main check. A behavioural test should confirm that each action still shows and clears the right busy indicator: the loading view for delete and the button spinner for insert and update. It should also confirm that a successful response still refreshes the list and closes the screen.